The overflow table storage on partition attributes is declared with a looser type than it actually holds, so every place that touches it has to cast it to VbosStorageAttributes first. This is noisy, and a wrong value would only fail at run time. The field should carry its real type so callers can use it directly, with the compiler checking it.

Right now `overflowTable` is read in four places here, and each casts it to VbosStorageAttributes. In `saveSelectiveState` it is cast before `clone()` is called and cast again after. In `internalCompare` it is cast before being passed to `collectDiffForStorageAttributes`: for `attr2` alone in the branch where only the second side has overflow, and for both `attr1` and `attr2` in the branch that compares both. The casts exist only because the field's declared type is wider than what is stored there. The cleaner fix is to declare the field as VbosStorageAttributes where it lives, probably in the attributes class, and then drop the casts here. I would not keep the casts as a defensive habit, because they hide type mistakes from the compiler.

The outer cast on the result of `clone()` stays, since `clone()` most likely still returns Object. Null behaviour does not change: `saveSelectiveState` would already fail on a null `overflowTable` before this work, as it does after. I still need to check every other place that assigns this field to be sure nothing stores a different type. A test should check that a saved state's overflow table is a separate copy with equal contents, and that the overflow storage diffs come out the same as before.